Logging helpers are scattered across oddly named packages. The pair-joining helper sits in a package named for outlining, and the failure logger sits in a bare top-level package. Call sites should use helpers from a clearly named shared text/logging location, so that callers can find them and use them consistently.

In WebViewBridge, the branch after ResultKt.throwOnFailure logs through Logger.ErrorLogger.d. It builds the message with TextJoiner.join, passing a label, a fresh StringBuilder, str, a second label and str2. GameSoundHandler calls that same helper. The helper lives in app.outline.text, and that package name says nothing about log-message building. The failure logger has a similar problem: errorlog.ErrorDispatcher sits in a top-level package, and CrushBonusDialogShower and RebateRepository use it. I could leave the helper where it is and only rename it. But the package name is the confusing part, so I am moving it to app.text as LogChain.appendPair, and the failure logger to app.dispatch3 as ErrorLog.

In this file, only the import and the one call site change. The arguments and the argument order stay exactly the same, so the logged text and the ready fast path below it are unaffected. Every other caller of the old classes needs the same update, and I still need to search for any left over. A test should check that appendPair produces the same string the old join did for the same inputs.